The Result screen's code has accumulated clutter that makes it harder to read and maintain than it needs to be. In the display routine there is a local string that is read from the extras but never used, plus a row of one-use temporary strings for the labelled text. The dialog and share handlers use vague names such as id2 and foo. The font-size calculation carries a redundant cast. Please tidy this up so the code reads clearly, with no change to what the user sees: the labels, the font sizes, the dialog choices and the shared text must stay exactly as they are.

The display code pulls a set of values out of the intent extras and writes them to the views. One of them, aayaText_NoAccents from "AayaText_NoAccent", is read into a final local and never used. The comment above it even says so. After that, four locals (pageNumStr2, kheeraText2, remarksText2, sooraInfo) each hold a label plus a value, and each is passed once to setText. None of this is wrong. It is just noise that a reader has to trace before seeing that every local is single-use.

I am dropping the unused extra read entirely. getString on a Bundle has no side effect that matters here, so removing it changes nothing. Whatever still puts that extra into the intent can stay as it is; whether anything still needs it is worth a look separately. The labelled strings I am inlining straight into the setText calls, and I am folding the comment about the Arabic labels into the display comment. The label text, the " - " separator in the soora line, and the order of assignments stay character-for-character identical. That matters because these are user-visible RTL strings, and a stray space would show.

In the dialog builder, id2 holds the array resource passed to setItems. Calling it itemsId says what it is for. It stays a final local assigned in both branches, so the definite-assignment check still covers it. In onOptionsItemSelected, foo becomes shareText, which matches how it feeds EXTRA_TEXT. These are local renames with no effect outside the methods.

The font-size line is 10 + (int) (2 * Integer.valueOf(...)). The multiplication already unboxes to int, so the cast does nothing. Removing it leaves 10 + 2 * Integer.valueOf(optionsStr[which]), which evaluates the same. The comment's example, where "5" gives 20, still holds. A non-integer entry still throws NumberFormatException, same as before, and the comment already warns about that. I am not switching to Integer.parseInt, even though it would avoid boxing. That would be a behaviour-neutral but separate change, and I want this pass to stay purely cosmetic.

There is no new logic to test. A check worth having is that the Result screen, given a known set of extras, still shows "الصفحه : ", "سورة X - الآيه N", "الخيره : " and "الملاحظات : " followed by the values. The font-size dialog should still set the size to 10 plus twice the chosen entry across all five views, and the share intent should still carry the kheera, remarks and soora lines separated by blank lines, with the title as subject.